The shared test-step helper classes for the seller, directory and buyer tests carry leftover imports of network and preference classes they no longer use. This clutters the files, brings up unused-import warnings, and suggests false ties to the network layer. Those stale imports should go.

In SellerApp the imports of Context, FragmentActivity, ResponseCallback, SellRepository, PrefsHelper and RuntimeEnvironment no longer back any code in the class. The class signs in as the app does, starts it and opens drawer items, and it probably does this through AppHost and the activity now rather than by calling the repository or prefs directly. The same leftovers sit in the directory and buyer flow helpers (SellRepository, ApiConfig, AtomicBoolean, AtomicReference, and RuntimeEnvironment in DirectoryFlow), so I clear them in each file together instead of piecemeal.

The only thing I keep in mind is to drop only imports with no remaining reference in each file. The buyer helper still uses RuntimeEnvironment, and another helper still uses ApiClient, ApiService and PrefsHelper, so those stay. Nothing changes at runtime. The check is that the test sources still compile and the existing seller, directory and buyer tests pass unchanged.